The child profile screen's default currency icon is set as a hard-coded numeric resource ID. Such IDs can change between builds, so the icon may show the wrong drawable or crash. The default should always point at the coin currency drawable.

In ChildProfileViewModel the initial ProfileUiState sets currencyIcon to the literal 2131165495, with only a comment saying it is the default currency icon. Android assigns resource IDs at build time. Adding or removing any drawable can move that number, so the default would quietly point at another resource or at none. The fix is to reference R.drawable.ico_currency_coin, which I take to be the drawable the comment means. The compiler then resolves the ID and flags it if the resource is renamed. I still need to confirm the drawable exists and that the file imports the correct R class.

While I'm here, the avatar lookup stores the awaited Firebase downloadUrl in a variable named gsRef. The value is a download URI, not a gs:// reference, so I'll call it downloadUri. Behaviour is unchanged: it is still turned into a string, and failures still return null. A test should check that the initial state's currencyIcon equals R.drawable.ico_currency_coin.